Coroutines for view models are launched through an unclear helper, `androidx.lifecycle.H.k`, and view models extend an equally unclear `androidx.lifecycle.M_2`. That makes it hard to see which scope the work runs in. The code should say plainly that each load runs in the view model's own scope, across all the call sites, without changing behaviour.

In RefreshAction, `invoke` launches a `LibraryLoad` through `BuildersKt.launch`. The scope comes from `androidx.lifecycle.H.k(viewModel)`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Mode 0 passes false and the default branch passes true. The helper's name says nothing, yet it is probably the view model's own scope. Other launch sites use it the same way: RetryAction, ReloadLauncher, AlbumsFilterAction, AlbumLoadAction, ViewModelTask, ClickAction and the `LibraryViewModel` constructor.

I'll replace it with `ViewModelKt.getViewModelScope` and import `androidx.lifecycle.ViewModelKt` here. This should be the same scope under a readable name, but that needs confirming. A local rename or wrapper would leave the other files inconsistent. For the call to type-check, `LibraryViewModel` has to extend `androidx.lifecycle.ViewModel` instead of `M_2`. ClickAction's `owner` field moves to `ViewModel` too, and comments that mention `H.k` get updated.

The booleans passed to `LibraryLoad` and the null third argument stay as they are. A test should check that mode 0 loads with false and any other mode with true. It should also check that clearing the view model cancels the launched job, which confirms the scope really is tied to the view model.